The units settings screen's view model no longer fits the shared app modules. It imports its result type from a package the other view models no longer use, and it reads the user's preferred unit system from an old user-model location through an old accessor. Its LiveData updates also go through a method named `m`, whose meaning is unclear. The screen should work exactly as before: loading the stored unit system, letting the user pick metric or imperial, and saving the choice. It should do so against the same result, error and user-profile types the neighbouring view models use.

Today `UnitsViewModel` holds a `MutableLiveData` of its own `UnitSystem` enum. `selectImperial` and `selectMetric` set it. `saveUnitSystem` maps the chosen value onto the domain `UnitSystem` and turns loading on. `refresh` turns loading on and fetches. The fetch callback handles `Result.Success` by reading the profile's unit system, mapping it back to the screen enum and publishing it. It handles `Result.Failure` by calling `showError` with the `AppError`. Either way it then clears loading. The save callback sets `unitsSaved` to TRUE on success, and on failure shows the error and refetches. It then clears loading.

The problem is where the code points, not what it does. `Result` comes from `functional.either.Result`, and the domain enum is spelled out as `shared.app.domain.interactors.user.model.UnitSystem`. The profile exposes the value as `getUnitSystem()`. The sibling view models, such as `LockViewModel`, `RainDelayViewModel` and the lawn size model, now all take `Result` from `app.result`, errors as `AppError`, and the unit system from `app.user.profile`. The lawn size model reads it as `preferredUnitSystem`. This file has to follow suit, or it will not link against the profile the user use case now returns.

I'll switch the import to `app.result.Result`. This file already branches on `Result.Success` and `Result.Failure` and calls `getValue()` and `getError()`, so those branches need no rewrite, like the lock and rain delay models, which now test for `Result.Failure`. I'll replace both fully qualified domain enum references with `app.user.profile.UnitSystem`, and read the profile through `getPreferredUnitSystem()`. Every `.m(...)` call becomes `setValue(...)`. I keep `setValue` rather than `postValue` because the other migrated view models use it for the same callbacks, so I'm assuming the results arrive on the main thread. Switching to `postValue` would also delay the loading flag in a way the screen may notice.

The mapping logic stays as it is. Both switches list only METRIC and IMPERIAL and throw `NoWhenBranchMatchedException` in the default branch. That holds only while the new `app.user.profile.UnitSystem` has those two constants, so I need to check that enum before relying on it. `saveUnitSystem` still does nothing when the current value is null, so nothing is saved before the first load or selection. The ordering around loading is kept too. After a failed save, loading is cleared right after the refetch starts, as the existing comment says, so the spinner can briefly go off while the refetch runs. I'm not changing that here.

Beyond this file, I still need to check the `UserProfile` and `AppError` imports. They should resolve to the types the `app.result` and `app.user.profile` packages provide, and if they still name old packages the casts in the callbacks will not compile. The use case classes this model calls may also need the same move. Any test or fragment that references the old domain enum path will have to follow.

Tests should run with an instant task executor, so that `setValue` works off the main thread. They should check four things. A successful fetch of METRIC or IMPERIAL publishes the matching screen value and clears loading. A failed fetch calls `showError` and still clears loading. A successful save sets `unitsSaved` to TRUE. A failed save triggers a new fetch. `selectImperial` and `selectMetric` should also set the value synchronously.